The Me tab's grief grocery store row has a red point that should appear or disappear with the user's reply count, but it never follows the count, and showing the profile can fail. The point should track the count so users notice new replies.

When showUserInfo makes the grief grocery store row visible, it binds the row's content through bindAnswerCountText. It then sets both answerCountText and answerCountView to GONE when answerCount is 0, and probably to visible otherwise. The row's point callback, however, is ignoreClick, which does nothing. So answerCountView is never pointed at this row's red point. It is probably still null here, and then the setVisibility call would throw. If something else assigned it earlier, it would toggle the wrong view.

The fix follows the pattern bindAnswerCountText already uses for the content. I add a small bindAnswerCountView that stores the view handed to withPoint in answerCountView and returns null, and I pass it to withPoint. This assumes withPoint runs its callback synchronously, before the answerCount check, as withContent apparently does. That still needs a look. A test for a CC user with replies should check that the Me tab opens without crashing and that the red point shows. A zero count should hide both the point and the text.